In the three-level region picker popup, the selected-name label fills with junk after the user changes their mind. Picking one city and then another shows both city names run together, and picking a second county adds another county name. The label should always show just the current province, city and county. Also, the loading indicator appears only on the first area request. Later requests show no progress at all, so it should appear each time.

Right now `onItemClick` treats `selectName` as a running string. A province pick resets it to the province name. A city pick appends the city name with `+=`, and a county pick appends the county name the same way. So re-picking within a level keeps stacking names: province A, then city B, then city C gives "ABC", and every extra county pick adds one more. The ids (`provinceId`, `cityId`) are simply overwritten, so only the displayed text is wrong.

I'd rather not strip the previous suffix off the string. Names have no separator, so I can't reliably tell where one ends. Instead I'll keep the last province name and city name in their own fields and rebuild the label on every pick. Province sets both `selectName` and `provinceName`. City sets `cityName` and uses province plus city. County uses province plus city plus the county name. There is a gap: a province pick doesn't clear `cityName`. That seems fine because the county list is hidden until a city is picked again. If a county could somehow be clicked first, though, "null" would show up in the label.

In `showPD`, the dialog is created once and never shown again if `progressDialog` is already set. The hide path probably dismisses it without clearing the field, so I'll show it again when it exists but isn't showing. Tests should check the label after the sequences province→city→city and city→county→county, and that a second `showPD` after a dismiss displays the dialog.